ActPurchase does not compile. It imports fadeIn and fadeOut from an extensions package and ConsentHelper from a prefs package, but these are not where the rest of the app resolves them. The purchase screen needs to build again against the shared locations for these helpers.

ActPurchase currently pulls fadeIn and fadeOut from extensions and ConsentHelper from prefs. Across the project the same helpers are imported from several different packages: prefs, preferences, util, consent, app.consent and f3 for ConsentHelper, and extensions or app.locus for the view helpers. The other screens are converging on one location for each. ConsentHelper comes from helpers, which ActTemplateEditor-style code already uses. The view helpers come from app.prilavio.grid.forinstagram.post.lib.photoeditor, which defines top-level fadeIn(view) and fadeOut(view). Those delegate to the View extension forms.

The fix is to repoint ActPurchase's three imports and leave the body alone. That is only safe if the call sites match the new signatures. I still need to check that fadeIn and fadeOut are called as fadeIn(view), not view.fadeIn(). The new file's comment says it provides the call forms the screens use, which makes this likely. The premiumHelper field type stays ConsentHelper. I should also check whether ActPurchase uses userId, because ActCrop is switching from userId to deviceId. The real test is a full build: ActPurchase should compile, and the purchase screen's fade animations should behave as before.